When a user who signed in on an older app version upgrades, their saved settings are carried into the new user database, and the area unit they chose ends up in the wrong place. Their stored currency preference is overwritten with the area-unit code, and the area unit itself is left unset. A user with USD and Square Yards comes out with an area-unit code as their currency and no area unit. After the upgrade, both preferences should survive exactly as they were: the currency stays USD and the area unit is Square Yards (SQYD).

In MigrationRepository, the legacy userInfo JSON is parsed into a Settings object. Inside the user_settings block, the code reads the currency and then the "areaunit" object. It looks up the unit by its title through getAreaUnitByTitle and takes the code. That code is then passed to settings.setCurrency instead of settings.setArea. Because it runs after the currency is set, it overwrites the currency and never fills in the area. The fix is to call setArea with that code, which is a one-word slip. I am leaving the surrounding optString null check alone. Tightening it would be a separate concern from this bug.

The existing migrations test only covers Room schema migrations, so I want an end-to-end test of the legacy-data path through the real app start. It waits until the app's own startup has set the "user_data_4.0" flag, so that it does not race that run. It then removes the flag and writes a legacy "userInfo" string through PreferenceHandler with currency USD and areaunit "Square Yards". A fresh DaggerAppComponent injection into AppApplication triggers the migration again. The test opens "user_db.db" with the same UserDatabaseMigrations and waits up to 30 seconds until getLoggedInUser returns a user. It uses TestThreads.whileDatabaseBusy because the database may be locked while the migration writes.

The assertions pin down both halves of the bug. getCurrency must still be "USD", which proves it is not overwritten. getArea must be "SQYD", which proves the title-to-code mapping lands in the area field. The test relies on the legacy JSON having both keys. A legacy user without areaunit takes a different branch that I'm not exercising here.